FilterViewPagerSubcomponent is still typed against FilterViewPagerFragment, but the filter view-pager screen's fragment is TeamFilterFragment. The injector must target the fragment that actually runs, so that its members get injected and a missing dependency fails at compile time.

Right now FilterViewPagerSubcomponent extends AndroidInjector<FilterViewPagerFragment>, and its Factory2 extends AndroidInjector.Factory<FilterViewPagerFragment>. It imports that class from jp.co.pellarix.ui.filter.viewpager. The fragment I need it to serve is TeamFilterFragment in the same package. dagger-android resolves injectors by the exact class, so a stale type argument means the real fragment never gets this injector. I will change the import, both type arguments and the Javadoc together, so the comment about compile errors names the right class. I am keeping the interface name and Factory2 as they are, because the parent probably refers to them by those names.

Other subcomponents in app.di are being retargeted the same way. There is a separate channel/teamfilter TeamFilterFragment, and that one is a different class. I still need to check the parent module, which binds Factory2 under a class key: that key has to become TeamFilterFragment.class. A build should confirm that Dagger generates the member injector for TeamFilterFragment and that no binding is missing.